Several names in the app code do not say what they mean. The static flag AppUtils.debugMode is really set after Maghrib to move the Hijri day forward. Other names, such as getDatabase, which returns a request queue, mislead too. Rename them so the code reads honestly, with unchanged behaviour, and update the tests that reset the flag.

The home screen sets AppUtils.debugMode after Maghrib. HomeFragment and PrefsActivity then add one to the Hijri offset when it is true. So the flag has nothing to do with debugging, and anyone who reads "debugMode" will guess wrong about what it does. I'm renaming it to afterMaghrib and leaving its logic alone. I'm also tidying names that mislead in the same way: getDatabase returns a Volley RequestQueue, getDelegate in PrefsActivity actually fills in preference titles and summaries, and the bare 0 passed as the request method becomes Request.Method.GET.

In this test class and in HomeDatesTimesTest, setUp and tearDown reset the static flag. That keeps a value left over from an after-Maghrib run from shifting the next test's Hijri day. Both resets must point at the new field or they won't compile. The tests' meaning stays the same. While I'm here I'll drop the "issue 4" tag from the class comment, since it refers to nothing in the code. Any other caller of the old names probably needs a search before this builds.